The downloaded-video folder card no longer builds because the accessors on its origin data have been renamed across the project. Other screens that rely on renamed shared APIs are in the same state, including the red-dot badges, the join service and the URL builder. The folder card should keep showing the same things as before: the rounded cover, the title, the watched-progress line, the formatted size and the "cache_cover" report tag with the folder's id. It only needs to read them through the accessors the data object now exposes, so the app compiles again and the offline-cache page keeps working.

Today the folder item's bind code reads everything from mModel.mOriginData. It uses getCoverUrl for the cover, getTitle for the title, getVideoCount and getWatchedCount for the progress line, getTotalSize for the size label and getId for the report's item_id. Those names no longer resolve, so the item has to be rebased onto the current accessor set. That set is probably getCoverImage, getVideoKey, getRetryCount, getStatus, getDuration and getName. Several of these read oddly for what they carry. It is unclear why the video count sits behind getRetryCount, or why getDuration is what gets passed to StorageUtils.formatSize. Before wiring them in I still need to check what each one actually returns.

I am doing a straight substitution and leaving the logic alone. I could be tempted to add local variables or reword the state line while I'm here, but the point is a rename migration. The existing comment pins the branch order, and I want that order untouched. The zero-watched check comes first, so an empty folder reads "0个视频-未观看" rather than "已看完". The equality check comes second, and the "N个视频-M个已观看" text is the fallback. I keep the same order with getStatus in the watched role and getRetryCount in the count role. The cover loader's rounding, error and placeholder settings stay as they are. So do the bindMarkLabel call with its cast to VideoCacheSelection, the item_type of 3 and the "cache_cover" element id.

The same kind of rename runs through other files, and they move together with this one. MineTabRectangleItem switches to the renamed RedDotManager calls and type constants. PublishActivity moves to addParam, checkPhoneBound, updateTagSpans, findEntry and startJoin. MyCircleFragment moves to addListener, removeListener and startJoin. Anything else that still calls the old names will need the same treatment.

A test should bind the item with a VideoCacheSelection and check the state line in three cases. With a status of 0 and a retry count of 5 it should read "5个视频-未观看". With both at 5 it should read "已看完". With a status of 2 and a count of 5 it should read "5个视频-2个已观看". An empty folder at 0 and 0 should still give "0个视频-未观看". The test should also confirm that the title shows getVideoKey, that the size label is the formatted getDuration value, and that the report params carry getName as item_id.